The Room DAO for picture details is typed as `PictureRepository`. Its methods have names like `getCount`, `getTimestamp`, `getTotal` and `getSaved` that say nothing about what they do. For example, `getTimestamp` actually inserts a row. This confuses readers and collides with the real `PictureDetailsRepository`. I want the DAO type and its methods named for what they really do. Behaviour should not change.

The abstract database exposes `jobDao()` returning `PictureRepository`. The hand-written `AppDatabase_Impl` mirrors it in three places: the volatile `pictureDao` field, the type-converter map key, and the `jobDao()` override with its double-checked locking. `PictureDetailsRepository` wraps that interface, and its own method names show what each DAO call really does. `getNumberOfCompletedColoring` calls `getCount`. `savePictureDetails` calls `getTimestamp` and gets back a Long row id. `getAllInProgressOrCompleted` calls `getSaved`, and `getNumberOfColoredCells` calls `getTotal`. The root problem is naming.

I'm renaming the interface to `PictureDetailsDao` and its methods to `getCompletedCount`, `insert`, `getCurrentStepSum` and `getInProgressOrCompleted`. `getAll` and `findByPath` keep their names. I'm leaving `jobDao()` as it is, even though the name is odd, to keep this change small. In this file, only the import, field type, map key and return type need updating. The locking logic stays the same. `PictureDetailsDaoImpl` probably needs its overrides renamed to match, and that still needs a look, along with any other callers of the old names. A test should insert a `PictureDetails` through the repository and read it back with `findByPath`. It should also check that the completed count and step sum match the stored rows.